When Actbrst extracts the EC and version levels from a restore file, it writes a cleaned, NUL-free copy to /tmp. That copy is never removed afterwards, and the reader opened on it is never closed. Its name comes from the object's hash code, so two runs can pick the same name and interfere with each other, and leftover copies pile up in /tmp. Each level extraction should use its own distinct temporary copy. Once the levels are read, that copy should be cleaned up and the file handle released, even when reading fails.

Right now extractLevels builds a BufferedReader directly on the path that convertData returns and never closes it. convertData names its output by turning hashCode() into a string and opening a FileOutputStream on "/tmp/" plus that name. Hash codes are not unique across objects or processes, so a second run can overwrite or read another run's copy. Nothing ever deletes the file. Both the leaked handle and the stale files come from this one flow.

For the naming I'll use File.createTempFile with a prefix such as "actbrst" in /tmp. It creates a new, uniquely named file, which hand-building a name from hashCode or a counter would not guarantee. convertData then returns tempFile.getPath() and keeps its String return type, so the caller still gets a path. In extractLevels I'll hoist br and the temp path out of the try as nulls. After assigning the path from convertData I'll open the reader, and I'll add a finally block that closes the reader, ignoring an IOException from close, and deletes the file.

Null checks matter in that finally block. If convertData throws, tempPath stays null and there is nothing to delete. If the FileReader fails after the copy exists, br is null but the file still has to go. If convertData fails partway after createTempFile, the caller never gets a path back, so that file can still leak. I'll note that rather than fix it here. A test should run extractLevels on a sample file and check that ec and ver are filled and that no actbrst temp file is left in /tmp afterwards. It should also cover an empty file, where the levels stay null and cleanup still happens.